On the bookmarks screen, tapping remove on several rows before the first response returns can delete the wrong rows. Every successful response removes whichever row was tapped last, not the row that request was for. Separately, when loading the list fails, whether on a load-more page or on pull-to-refresh, the screen stays stuck. The paging loader or refresh spinner keeps showing, the page counter is not rolled back, and after a refresh the window keeps ignoring touches. Each successful remove should take away exactly the item it was for, and a failed list load should leave the screen usable again.

Today each remove button on a bookmark row sets `positionToChange` to the position captured when the row was bound, then calls `callAddRemoveBookmarkAPI`. The add/remove branch of onSuccess, on status 200, calls `bookmarkList.removeAt(positionToChange)` and notifies the builder. That single slot is the whole problem. If the user taps remove on two rows quickly, both responses read the same last-written index. The first removal also shifts everything after it, so the stored index points at a different item, or past the end of the list. The positions captured at bind time can also go stale after any earlier removal, since rows are only re-bound on `notifyDataSetChanged`.

I'll track the item itself rather than an index. A private `pendingRemovals` list gets the tapped `BookmarksListItem` appended in each of the remove click handlers; there appear to be four across the different row layouts, and I need to cover all of them. When an add/remove response arrives, I pop the oldest entry and, on 200, call `bookmarkList.remove(it)`. Removing by identity is immune to index shifting, and if the item is already gone the call is simply a no-op. I could try to match the response to the request by id, but the response model probably doesn't echo the id back, so I take first-in-first-out by send order. That assumes responses come back in request order. It's an improvement over the current behaviour, though not a strict guarantee if the network reorders them. I'll leave `positionToChange` assigned as before, because other code may still read it.

The pop has to happen for every add/remove response, not just status 200. Otherwise a non-200 reply leaves its item in the queue and every later response is off by one. So I dequeue at the top of the branch, before checking the response type or status. The same applies in onFailure: an add/remove failure must drop the oldest pending entry, guarded by an empty check.

For list failures, onFailure currently just delegates to `handleFailure`, so the state set up before a getBookmarks request is never undone. If `isLoadMore` was set, I clear it, step `page` back by one with `page.minus(1)`, and call `bookmarkListBuilder?.hideLoader()`. That way the next scroll retries the same page instead of skipping it. If `swipToRefresh.isRefreshing`, I clear `FLAG_NOT_TOUCHABLE` on the activity window and stop the spinner, mirroring what onSuccess does. The comment on the refresh listener should then say the block lifts on either outcome.

One edge case: a pull-to-refresh that completes while removals are in flight replaces `bookmarkList`. The queued items then aren't in the new list, and `remove` does nothing. That beats deleting an arbitrary row. The filter-dialog counts stay stale after a removal, as before.

Tests should pin down several cases. Two quick removes followed by two 200 responses must delete exactly those two items. A non-200 or failed first response followed by a 200 must delete only the second item. A failed load-more must leave `page` where it was before the request, with the loader hidden and `isLoadMore` false. A failed refresh must leave the window touchable and the spinner stopped.